When I return from the common-words screen with a success result but no words chosen, the remark field on the height/weight self-check screen is still changed. An empty selection should leave the existing remark exactly as it was.

In onActivityResult, a request code of 1001 with RESULT_OK goes straight into the remark update. If remarkTv is blank, remark takes the HEALTHSELF_COMMONWORDS_STRING_KEY extra directly. Otherwise the extra is appended after a comma. So when the common-words screen finishes with RESULT_OK but an empty or missing string, the remark probably gains a trailing comma, or gets overwritten with nothing or null.

The simplest fix is to add a third condition to the guard: the extra must not be empty according to TextUtils.isEmpty. I prefer this to checking inside each branch because both branches then skip together and the remark stays untouched. I read the extra once more in the condition, which costs little. TextUtils.isEmpty covers both null and "". arg2 itself is dereferenced without a null check, as it already is inside the branches. A test should confirm three things: a blank result keeps the remark unchanged in both the empty-field and filled-field cases, and a real selection still appends correctly.